The customer-info update response parser contains reads whose results are thrown away: "timestamp", the message "str", and "constellation_type_name". They have no effect and make readers think those values matter. Remove this dead work and keep parsing behaviour exactly as it is.

In the parsing of SetCustInfoUpdateRequest, the code reads `json.optLong("timestamp")`, `msg.optString("str")` and `data.optString("constellation_type_name")` but never assigns or uses the results. The `opt*` accessors only return values and have no side effects, so these calls change nothing. They are clutter, and they suggest that feedback depends on fields it ignores. The values that feed feedback are `code` into `level`, `dialog` into `label`, and `star_type_id` into `starTypeId`. All of these stay.

I'm only dropping the three discarded calls. The `if (data.has("constellation_type_name"))` block will be left with an empty body, and I'm keeping it so the edit stays minimal, though it could be cleaned up later. I'm not turning the unused fields into new feedback members, because nothing reads them. A test should check that a sample response still gives the same level, label and starTypeId, and that the star-up toast check still works.